ComposeContent does not build. Many branches of its selector dispatch refer to types and composables that do not exist anywhere in the project. Most of those branches are never reached because nothing constructs them. Three are reached: the alert list, the provider-override card and the friends detail's alerts slot.

I want the class to compile. Selector 4 should still tag its box for tests. The friends detail's alerts row should render through ConditionChipRow, just as the contact header does. Any branch whose behaviour is unavailable should fail loudly, with a message that names which piece is missing, rather than fail silently.

ComposeContent implements SuspendFunction2 and switches on a selector to run one of many restart or content lambda bodies. Those bodies read captured values and call helpers through names the compiler cannot resolve: menu entries, context menu data and its source and renderer, tracker and action bar hosts, dismiss and text-field click lambdas, a submit state compared against a Submitting value, a semantics block, layout host and updater types, and three lambdas that build real UI for selectors 1, 9 and 24. Until each name resolves, the whole class fails to build, and so does everything that depends on it.

Only ComposeContent reads these names, so I plan to declare them as package-private static nested classes at the bottom of the class. I do not want to spread a dozen single-use top-level files across the package. Each one gets exactly the fields and method shapes the bodies use and nothing more. Examples are TrackerState.content, SubmitState.status with a Submit enum holding Submitting, ContextMenuDataSource.data(), and LayoutUpdater.update(int, LayoutNode) with its Listener. Wherever a call would have to produce behaviour I cannot supply, the method throws UnsupportedOperationException. The message names the piece and the selector, for example "the text field's submit action (ComposeContent selector 7)". A crash then points straight at the gap. Deleting the unreachable selectors might seem simpler, but the dispatch table is shared, so I leave its shape alone.

Some bodies can do real work, and I make them do it. TagLambda keeps its tag and calls SemanticsPropertiesKt.setTestTag on the receiver, so selector 4's test tag keeps working. MethodReferenceLambda keeps its receiver and returns ContextMenuDataSource.data() from invoke. Its constructor takes the same eight arguments as a Kotlin function reference, and it ignores every argument except the receiver. Selector 24 is reached from the friends detail. Its chip row has the same signature as ConditionChipRow.render, so ListFactory.Composable just forwards every argument to it. I still need to confirm that ConditionChipRow.render takes a List, a ValueProvider6, a Modifier, a Composer and two ints, in that order. Selectors 1 and 9 are also constructed, but I have nothing to render for them, so their invoke and h methods throw.

Two supporting types have to exist outside this file. Selector 24 reads a friend's entry by its items, which are the friend's alerts, so it needs a small abstract class holding a public final List. It also casts the six-argument alerts callback to an interface before passing it on to TaskRunner kind 6, so that interface must exist too, even if it has no members. Other call sites may need small adjustments once these names resolve, and I will check them as the build surfaces them.

A few edge cases need care. SubmitState.status starts out null, so selector 5's comparison against Submit.Submitting simply reads as not submitting. No exception is thrown during construction: DismissLambda, TextFieldLambda and RowContentLambda drop their captures and throw only when invoked. The compose tree can therefore still build around them, and failure is deferred until the missing behaviour is actually needed. SubmitContent.label reuses SectionLambdas.Lost, so it stays consistent with the lambdas that already report a missing piece that way.

Tests should pin down the following. The project compiles. Selector 4's box carries the expected test tag. Selector 24 renders the friend's alerts through ConditionChipRow, and the click callback is passed on unchanged. Invoking the selector 1 and selector 9 lambdas throws UnsupportedOperationException with a message that names the selector. MethodReferenceLambda.invoke returns whatever the data source's data() returns.